The request path in HttpClient has needless temporaries: a copied map entry, a byte array held only to be assigned, and an error body decoded into a string nobody reads. The code should be tidied so the intent is plain, with behavior unchanged.

Right now the header loop copies each entry into keyVal before calling addRequestProperty. The success branch reads the body into responseBytes before assigning it to result.body. The non-OK branch reads the body and also builds errorBody with the platform default charset. The comment there says the text is not used, and errorBody is never used. None of these temporaries do anything, and the unused string makes a reader think the error text matters somewhere.

I'll use entry directly and assign readBody's return straight to result.body. In the error branch I keep the readBody call, because draining the stream is the stated purpose, and drop only the string. Exceptions still fall into the catch and set result to null, as before. A test should check that an OK response fills body, that a non-OK response leaves body unset but still returns a result with its code, and that request headers reach the connection.